The factory that builds AttendanceSessionCache still asks for the broad ApiService, in its constructor, its create method and its static provide helper. The cache only talks to the attendance endpoints, so the factory should require the narrower attendance API. That keeps its dependency graph honest and lets callers wire or fake just the attendance client.

Today AttendanceSessionCacheFactory holds a Provider3<ApiService> next to a Provider3<IoDispatcher>. It accepts that provider type in both the constructor and the static create, and its static provide(ApiService, IoDispatcher) passes the service straight into new AttendanceSessionCache. The class comment says nothing is cached in the factory, so its only job is to forward dependencies. The types it exposes must therefore match whatever AttendanceSessionCache's constructor now expects, which is probably AttendanceApi. I'll confirm that before editing.

I'm only changing the type to AttendanceApi in the field and those three places. I'm not renaming the apiServiceProvider field or the service parameter, so the edit stays small. The names are slightly stale but harmless. The IoDispatcher side stays as it is.

Other code still needs a look: any module or component that calls create or provide with an ApiService provider, and whatever binds AttendanceApi. Without that binding, dependency wiring probably fails. A test should build the factory from an AttendanceApi provider and check that get() returns a fresh AttendanceSessionCache on each call, built from that instance.